When a gate's status read or a key fob's command write fails once, the automatic retry never actually goes out. So opening a gate, or switching on find-me, can quietly fail after a single transient Bluetooth error. A single failed read or write should be retried and then succeed.

In GattCallback, onCharacteristicRead and onCharacteristicWrite set manager.currentRequest to null first, so processNextRequest2 can issue the next request. The failure branch then checks manager.currentRequest != null before it retries. That check can never pass, so the retry branch is dead. Even if it did run, ReadCharacteristicTask and WriteCharacteristicTask read manager.currentRequest when they run, 300 ms later. By then that field is null or points to another request. My fix is to keep the request in a local variable before clearing the field. The failure branch then tests that local's retry flag, and the local is passed into the task constructors so the tasks work on the request that failed. I don't want to move the clearing of the field, because the comment says clearing first lets the queue move on.

The retry flag still limits this to one retry per request. In the gate test I set the simulated gate to fail one read, then open gate 0. I expect the gate to be opened, the progress dialog to still be the latest dialog with no error after it, and Gate_Activation_Accepted to be logged. A matching key fob test fails one write and waits for the find-me command to reach the key.